The stories list callback in the stories tab does not fit the app's current story and view-model types. It implements an unclear Block type. Kind 0 casts its value to ItemRecord and hands it to a generic runnable instead of opening the tapped story in the messages editor. The first-story path launches a generic coroutine task rather than the stories load action. The callback should work with Story values and open the story in the editor on the UI thread.

StoryListCallback serves three roles chosen by kind. Kind 0 runs a story on the UI thread, kind 1 re-observes the story flow for the view lifecycle, and any other kind handles list updates. Today it implements Block. Kind 0 casts its value to ItemRecord and posts an HtmlSetTextRunnable with tag 16, so what that tag does depends on another class. The observer is wrapped in FunctionObserver. The list branch casts to a bare List<*>. On the first empty list it saves "did_new_first_story" and calls viewModel.launchTask with a CoroutineTask of kind 2, which again hides what actually runs.

I am switching the supertype to a plain (Any?) -> Any? function type, as PreviewCallback already does. Kind 0 casts to Story and calls fragment.openMessagesCreator(story) directly inside runOnUiThread, and the adapter's row click already uses openMessagesCreator. The observer goes through FunctionWrapper, still with 28. The list becomes List<Story>?. The first-story creation goes through viewModel.submit with a StoriesLoadAction. That is clearer than keeping a numbered task kind.

I still need to check that submit, StoriesLoadAction, FunctionWrapper and openMessagesCreator exist with these signatures. The null-list check and the once-only preference guard stay as they are. A test should confirm three things. An empty first list creates exactly one story and sets the flag. A later empty list does nothing. Kind 0 opens the editor for the given story.